When the wallpaper API answers with a body that is not JSON or has no "hits" array, loadWallpapers quietly drops it. The wallpaper list stays as it was and nothing is reported, so a broken or changed API looks exactly like a network failure. A bad body should fail loudly, on the thread that handles the response, while the list already loaded stays untouched.

Right now onResponse in WallpaperViewModel wraps the JSONObject construction, the getJSONArray("hits") lookup and the coroutine launch in a try that catches JSONException and does nothing with it. The LiveData stays unset, and there is no trace beyond what the logs might show. I will drop that try so the JSONException escapes onResponse and reaches the thread's uncaught handler. I will not turn it into an onFailure-style log line, because that would only move the same silence somewhere else. Parsing of the individual hits stays in the Dispatchers.IO coroutine. The unused JSONException import goes away.

The HomeTest case needs to assert the new contract. It should check two things: the previous nature list is still the same object, and exactly one throwable reaches the default handler, and it is a JSONException. The handler runs on an OkHttp thread, so the crashes list has to be synchronized. The wait condition becomes "served and a crash was recorded" rather than the dispatcher's running-call count. That way the test waits for the exception itself instead of racing it. The test name should say it raises on the call thread. assertTrue probably needs an import check.